In the live feed adapter, the block that shows the girls' and guys' answer counts uses the local variables `female` and `male`. Those names don't match the getters they come from (`getGirlAnswerCount`, `getGuyAnswerCount`) or the counter fields (`getGirlsAnswers`, `getGuysAnswers`), so the code is harder to read. Rename them to say what they hold. What is shown on screen must not change.

Right now the block reads the post's girl and guy answer counts into `female` and `male`. If `questionCounter` is not null, it raises each one to the counter's `getGirlsAnswers()` or `getGuysAnswers()` when the post's own number is lower. Then it formats the two values with `Utility.formatValue` into `getTvBothGirlCount()` and `getTvBothGuyCount()`. The logic is fine. The problem is that `female` and `male` sound like people or genders, not answer counts, and they don't follow the girl/guy wording used by the getters, the counter and the text views.

I'll rename them `girlAnswerCount` and `guyAnswerCount` and change every use inside this block: the two assignments, both comparisons, both raises from the counter, and the two `setText` calls. I'm keeping the logic as it is, including the Integer unboxing in the `<` comparisons and the rule that only a larger counter value replaces the post's count. Changing any of that belongs in a separate change. The variables are local to this block, so nothing outside it is affected. A test should confirm the larger value still wins: a post with 3 girl answers and a counter of 5 shows 5, and a lower counter value leaves the post's number in place.